The contacts list adapter still reads a contact's photo from a generic "detail" value and its alphabet index from a "sort key". The shared contact model now describes these as a photo URI and a section. The adapter should load each row's image from the contact's photo URI and build its fast-scroll sections from the section value, so the list matches the model.

Right now `getView` hands `contactItem.getDetail()` to `ContactImageLoader` as the image source. `getPositionForSection` and `getSectionForPosition` both take the first character of `getSortKey()`. The contact model in the model package exposes `getPhotoUri()` and `getSection()` and has neither `getDetail` nor `getSortKey`, so the adapter no longer lines up with the class it binds. The fix is to read the same two pieces of data through the model's names rather than keep the old accessors around as aliases. Extra getters would let two names for one field drift apart.

The section logic otherwise keeps its shape. `getPositionForSection` still upper-cases the first character and returns -1 when nothing matches. `getSectionForPosition` still returns the raw first character. An empty section still throws, and a null one probably fails too. I'm updating the comment there so it talks about the section instead of the sort key. Whatever fills the model, probably the contacts loading code, needs a look to confirm it sets `photoUri` and `section` on every item. A test should check that the loader gets the photo URI and that section lookups follow the section string.